The sign-out transaction checks the server's reply against a bare numeric status literal, 200. Readers have to know what that magic number means. The success check should name the HTTP "OK" status explicitly, so the intent is obvious and matches standard Java conventions. Behaviour must not change.

In SignOutTransaction, onProcessResponse compares getResponseCode() from the HttpUrlConnectionWrapper to the literal 200. When they match, it clears the session credentials on Fax2MailApp and writes the properties. The logic is correct, but the bare number is a magic value. The standard library already provides HttpURLConnection.HTTP_OK for this, so I'll use that constant and import java.net.HttpURLConnection. I'd rather not define a project-local constant or add a helper on the wrapper, because the JDK constant is well known and needs nothing new.

HTTP_OK equals 200, so the comparison behaves exactly as before. Any non-200 code, including other 2xx codes, still leaves the credentials untouched, and the method's return value is unaffected. Other transactions probably compare against raw codes too and may deserve the same treatment, but that is a separate look. A test that stubs a 200 response and checks that the credentials are cleared would confirm nothing changed, and a test with a non-200 code would confirm they are kept.